The `draw` override in `StoreDialog` names its batch parameter `arg0`. That name says nothing about what the value is. The method passes it to every font draw call, for the balance, the cash and the panel title, so the vague name turns up in every line of the body and makes the rendering code harder to read. The same placeholder naming shows up in callback parameters in other popup dialogs. I'd like the parameter to have a descriptive name, with no change to what gets drawn, where, or in what order. That way maintainers can follow the method at a glance.

Right now `StoreDialog.draw(Batch, float)` calls `super.draw` and then uses `context.kingRichardFont20` to draw two figures. One is the balance, shortened by `GameUtils.formatShort`. The other is the cash, drawn as the raw number. After that it draws a title in `context.bebasFont40`, centred on x = 400. The title comes from the first visible panel in a fixed order: tabs, cash, chips, avatars, free chips, decks, offers. All of this takes the batch through a parameter called `arg0`. The code works. The problem is only readability, because `arg0` gives no hint that it is the sprite batch and it is repeated in nine draw calls.

The fix is to rename the parameter to `batch`, matching its type, and update each use inside the method. Other names would work, but `batch` is short, plain, and matches what the superclass call receives. I'm not adding a local alias or reshaping the title chain. The title chain could be folded into one lookup of the title string followed by a single draw call, and the repetition suggests that. But doing so mixes a restructure into what should be a pure rename, and it makes a behaviour-neutral review harder. I'll keep that separate if it's wanted later.

A parameter rename in Java cannot affect callers, overriding, or dispatch. The signature stays `draw(Batch, float)` with `@Override`, so it still overrides the parent. The one thing to check is whether the name `batch` would shadow a field of the same name in this class or a superclass. Inside the method, every former `arg0` reference should now resolve to the parameter, and any field would be reached through `this`. I'll scan the class for a `batch` field to make sure no existing reference inside `draw` meant a field. As far as I can tell, the body only uses `context`, `fromMenu`, the panel fields and `getY()`, so there is probably no clash. The existing comments on the balance format and the title centring stay as they are.

The same cleanup belongs in the other dialogs that use placeholder names. In `FriendPickerPopup`, the tween callback's `onEvent` parameters become `type` and `source`. The auth callback's `onSuccess` and `onError` parameters become `result` and `error`, including the `println` that uses the success value. Those are also pure renames inside anonymous classes. I should make sure no inner `Runnable` captures the old names, which is probably true apart from the print statement.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and that the store dialog renders the same before and after. That means the same balance and cash text at the same coordinates, and the same title for whichever panel is visible first. Any existing rendering test should pass unchanged.